When a user adds an address from the order form and opens the region picker, the picker's loading spinner never goes away if the province list fails to load, for example when the backend is unreachable. The spinner only disappears after a successful response. The same happens for cities, districts and streets. The user is left looking at an endless spinner with no sign that anything went wrong. The progress indicator should be hidden whenever a region request ends, whether it succeeds or fails. A test should cover the failure case so it does not regress.

In AddressPresenterImpl each region level (province, city, district, street) has its own request callback. In each one, onResult calls view.showProgress(View.GONE) only inside the BaseResp.isSuccessWithData branch, right after handing the data to the view. A comment even says a failure makes no view call here, progress included. So when the request fails, or succeeds without data, the progress in the "adrselect" dialog stays visible for good.

I could add an else branch in each onResult. I'd rather override onFinish, which runs after a failure as well as after a success. Hiding progress there covers every way a request can end without listing the failure paths one by one, and it still keeps the view call out of the success-only branch. The comment needs rewording to match. I'll apply this to all four levels, not only provinces, since they share the same flaw. On success, onResult still calls afterProvince and its siblings before progress is hidden.

For the test I want the real user path in UserCenterTest: log in, open the product, tap pay, land on OrderFillActivityNew, and tap the add-address row. The existing contact-and-region test already walks that path, so I'll pull it into a private helper that returns the form and have both tests use it. The new test opens AddressEditActivity, stops ShopBackendStandIn so the province request fails, and taps et_address_district. It then finds the "adrselect" DialogFragment and waits until its progress view is GONE. The test should pin down that the spinner is hidden after a failed load, not merely that nothing crashes.

There is one catch. DistrictCache is a process-wide singleton. If an earlier test cached provinces, the picker would probably skip the network call and the test would pass without exercising the failure. So AppTestBase.freshProcess must also reset DistrictCache's instance, and its doc comment should mention the region cache. Resetting the cache also keeps the tests independent of the order they run in.